The delayed ad loaders decide "should ads show?" from different flags: some read an ads-disabled setting, another reads a purchase state. They can disagree, so a premium user may still get ads on some screens. Every screen should rely on one premium answer.

Right now `DelayedAdsLoader.run` waits 450 ms and then checks `!AdConfig2.instance.adsDisabled && activity.hasResumed`. Only when both hold does it cancel `activity.loadJob` and launch a new load in `lifecycleScope`. The settings, demo and shorts loaders follow the same pattern. The shorts loader, though, reads `AdConfig2.purchaseState.isPremium`, while the others read `adsDisabled`. Two flags with overlapping meaning can drift apart, so the "premium" answer depends on which screen you are on. I am moving all of them to `ProductCatalog.isPremium()` from the billing side so there is one answer everywhere. I am not picking one of the two `AdConfig2` flags, because neither is clearly the owner of purchase state.

The check stays after the delay, so a premium change or pause during the wait is still respected. The resumed check and the cancel-before-replace order stay as they are. Any remaining `AdConfig2` readers elsewhere probably need the same switch. A test should pin three cases. When premium is true after the delay, no job is launched. When not premium and resumed, the old job is cancelled and a new one stored. When not resumed, nothing happens.